View models push state and one-shot commands through two different calls, the short `p` and `send`. That makes call sites uneven and hard to scan. I want every view model to emit state and commands with the same clearly named call, so the code reads alike and new code follows one pattern.

In this view model, `PoiStoryViewModel`, the `state` and `event` holders are emitted with `p`. That covers toggling `loaderVisible` on and off around loading and sending `PoiStoryViewCommand.ShowError` from the story's `onError`. Other view models use `send` on their command holders instead. The name `p` says nothing, and having two names for the same operation adds friction. I'm switching every emission to `setValue`, which says what happens. I'm doing the same rename across the other view models (rides, language chooser, promo share, debug, POI info, rating info and others) so nothing mixed remains.

Behaviour must not change. The delayed loader emission should still be cancelled with the loading scope, and `onCompletion` should still hide the loader. I still need to check that `setValue` on these holder types has the same semantics `p` and `send` had, especially for one-shot events. That includes whether calling it from `onError` or inside `launchIn` still works the same. Existing view model tests should pass unchanged apart from call names. They should keep asserting that the loader flag and the error command are emitted.